When the next page of the Discover grid fails to load because there is no network, the grid gets into a bad state. The "Check Internet Connection!" dialog appears, but a loading placeholder row probably stays at the end, and scrolling to the bottom again does not request the page a second time. The user should keep the items already shown, see no leftover loading rows, and get the next page once they are back online and scroll to the end again. The Home list's paging and refresh, and leaving the Updates tab while a request is still out, need the same care.

On Discover, the first page fills the grid with 39 items. Reaching the end asks for the next page and appends a loading row, which the adapter shows as a LoadingViewHolder. My guess is that the failure path only shows the connectivity dialog. It probably never takes out the placeholder row and never clears whatever "loading" flag the scroll listener checks. That would explain both symptoms together: a spinner that never goes away, and a grid that never asks again. Before I fix anything I want to confirm this in the adapter and the fragment's paging callback, not assume it.

The fix should return the grid to exactly the state it had before the request. The item count goes back to the real items, there are no placeholder rows, and the pager is able to fire again. I would rather do this than add a retry button or silently retry in the background. The scroll listener already decides when to ask for more, so clearing the state lets the normal gesture work as the retry. The failure also has to be handled on the main thread, and it has to be safe if the view has gone away. That matches the Updates case, where the user leaves before the token request fails, and the Home case, where a pull-to-refresh with no network arrives while a next page is still in flight. In that Home case the in-flight page should still be allowed to finish and land.

There are some edge cases. A scroll-triggered listener may only fire on a transition into the end, so the retry in the test scrolls back to the top first, waits until findFirstVisibleItemPosition is 0, and then scrolls to position 38 again. Counting loading rows is awkward because the adapter only exposes view types. So the test builds a holder for each position with createViewHolder and counts how many are LoadingViewHolder. That ties the check to what the user would actually see. The Home refresh test reuses the pull-to-refresh listener lookup, so pullListener needs package visibility instead of private.

The Discover test should pin down these points. After the network goes, which I simulate by setting the shadow ConnectivityManager's active network to null, scrolling to the end produces the "Check Internet Connection!" dialog. The count stays at 39 and there are zero loading rows. After the network is restored and the user scrolls up and back down, the count reaches 44 with zero loading rows. That proves the second page was requested again and that no placeholder row was left behind.